The composable lambdas in SelectionContentLambda2 call the composer through method names made of unreadable glyph sequences: one for the check that decides whether the group may be skipped, and one for the call that skips to the end of the group. The comments already describe this logic as a skip test, but the code gives no hint of it, so each branch is hard to follow and review. These calls should use readable composer names that say what they do, matching the naming adopted in the related lambda classes, with rendering behaviour left exactly as it is.

Each of the four branches in SelectionContentLambda2 (kinds 0 through 3) follows the same pattern. It casts p1 to the composer and masks p2 with 0x3. If the result is not 0x2, or the composer check `丨丨丨1丨()` returns false, the branch renders its content. Otherwise it calls `丨丨丨丨()`. The nearby comment already calls this the inverse of the skip test, so the first name is the composer's "is skipping" query and the second is the call that skips to the group end. The glyph names are the only thing hiding that, and they appear eight times in this file.

The related lambda classes are moving to `skipping` / `skipToGroupEnd` on the Kotlin side and `getSkipping()` / `skipToGroupEnd()` on the Java side. This file is Kotlin, so I read the query as the property `skipping` rather than calling a getter. That keeps it consistent with TextSpanLambda, which uses `(composer as LlLI1).skipping` as well. An alternative would be a small local helper such as `shouldSkip(p2, composer)` to fold the repeated condition. The other classes keep the condition inline, though, so I'll keep it inline here too and only swap the names, so the files still read alike.

Edge cases are purely semantic. The mask stays `and 0x3`, the comparison stays `!= 0x2`, and the short-circuit order stays the same. The composer query therefore still runs only when the mask matches, and the else branch still only skips. I also must not touch the other calls in these branches: `rememberBlock`, `ScopedLayout.layout` with `0x180`, the `IL1Iii` call in kind 2, and `FormattedText.show` with the copied array. The LlLI1 class itself has to expose `skipping` and `skipToGroupEnd`. I believe that rename happens alongside this one, but I need to confirm it, or this file won't compile.

For tests, I'd check one skip case and one render case. With p2 masked to 0x2 and a composer that reports skipping, each kind should call `skipToGroupEnd` and render nothing. With p2 whose low bits are not 0x2, such as 0x3, each kind should render and never query the composer's skipping state. Kind 3 should also still pass a copy of the argument array rather than the original.